The risk list replies, both the one behind the risk screen and the one behind the post list, cannot be handed to another screen as a Serializable extra once they hold entries. Android serialises the whole object graph, so one entry type that is not serialisable is enough to crash the hand-off. Both reply objects, including every risk entry in their lists, should go through a Parcel as a Serializable without error, so users can move from a populated list to the next screen without the app failing.

The risk test in this file already checks that the rows show the right risk names and inspection frequency. It never checks whether the data behind those rows can leave the screen. RiskListBean and PostListBean each carry a risklist of nested RiskList entries. Android's Serializable path walks the whole object graph. If the outer bean or the nested RiskList class does not implement Serializable, writeSerializable fails with a runtime exception. That probably happens when a populated reply is put into an Intent. My guess is that the outer beans are marked Serializable and their nested entry classes are not, but I still need to check both bean files and any types those entries hold.

I'd rather make the beans and their nested classes Serializable than switch to Parcelable. Serializable is what an Intent extra carrying these beans would expect, and it asks for almost no code in the beans themselves. Parcelable would mean hand-written read and write code for every field, and every place that passes these beans would have to change. The edge case that matters is nesting. An empty list would pass even when the entry class is broken, so the test has to put at least one real entry in each list. Any field type inside RiskList has to be serialisable as well.

The test should build one of each reply, give each a mutable ArrayList holding a single default RiskList, and write each into a fresh Parcel with writeSerializable. No explicit assertion is needed, because a non-serialisable member throws and fails the test. The test has to cover both beans, since they are separate types with separate nested entry classes.